DialogMarketBinding refers to resources through `com.video.call.R$id` and `com.video.call.R$layout`. Java source code normally does not write generated R classes that way, and other code in the project reaches resources as `R.id` and `R.layout`. Because of this the file is awkward to read and may not compile against the R class as the build generates it. The binding should look up the dialog_market layout and its five views the usual way. Its behaviour should not change.

Right now DialogMarketBinding imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.dialog_market` detached and adds the view to the parent only when attachToParent is true. It then walks ivBad, ivGood, tvBad, tvGood and tvTitle in order inside the `missingId` block, and breaks out at the first view that comes back null so that `id` holds that view's id. The logic is fine. The problem is only the way the resource constants are named. The nested id and layout classes belong under the module's R, and the `$` form ties the source to how those classes are named once compiled. It is unclear why it was written that way.

The fix is to import `com.video.call.R` alone and write `R.layout.dialog_market` and `R.id.ivBad` and so on. One option would be to import `R.id` and `R.layout` directly as nested classes. I'd rather use the plain `R` import because it matches how resource references usually appear, and it keeps `R.id.tvTitle` unambiguous. The same pattern shows up in the notifications, report and call-permission bindings, including the library_im and library_call modules. I'll convert those too, each against its own module's R, and the remaining binding files probably need the same check.

Nothing about control flow changes. The order of checks, the detached inflate, the parent.addView call and the break-on-first-missing behaviour all stay as they are. A test should confirm that the module compiles and that inflate returns a binding with all five fields non-null. It should also confirm that a layout missing, say, tvGood still reports that id.